The message code that tells the YUV handler thread in TrackMode a new frame is queued is named YOUDATA. The name reads like a typo, and anyone searching for the YUV frame pipeline will not find it alongside the other mYUV* members. It is used in the camera grab path, the handler callback, the thread shutdown, the raw-data path, and in BitmapFrameListener. I want the message code to have a name that says it signals pending YUV data, used the same way at every one of those sites, with no change in behaviour.

Today TrackMode declares an internal var YOUDATA equal to 0 next to mYUVHandler and mYUVHandlerThread. Three producers use it to post at most one pending message. The grab callback and the raw-frame path inside the class both do this, and so does BitmapFrameListener, which reads it through tracker.YOUDATA. Each first calls hasMessages(YOUDATA) and only sends a Message with what = YOUDATA if none is pending. The handler's callback checks msg.what == YOUDATA before it processes a frame. stopYuvDataThread calls removeMessages(YOUDATA). The name gives no clue that it means "YUV data available". It sits among fields that all spell YUV, so it most likely began as a misspelling.

The fix is a plain rename to YUV_DATA, keeping the value at 0 and the internal var declaration. I could make it a const in a companion object, which would suit a message code better. That would change how BitmapFrameListener reaches it and turns a naming cleanup into a structural one, so I am leaving it for another time. Every reference has to change together. The handler compares what values exactly, so a producer posting one code while the callback checks another would silently stop tracking. The hasMessages de-duplication would also break, and removeMessages in shutdown would miss. The comment about at most one pending message should use the new name as well. Because the field is internal and used from another class, I still need to search the whole module for YOUDATA, including tests and any other frame listeners, before I call it done.

Behaviour should stay the same. Any test should pin the contract, not the name. After a frame is offered to mYUVQueue, exactly one message is pending however many frames arrive before it is handled. The handler acts on that message. After stopYuvDataThread, no such message is left pending.